The orders screen (V2) and its order details bottom sheet cannot get their view models from the app's view model factory. Their classes are not among the view models the factory knows, so a request for either falls through to the default factory. That factory cannot supply the repositories, resource provider and dispatchers these screens need. The wanted outcome is that both screens get fully wired view models, the same way the other screens already do. Without that, the member's order list and the order details cannot be shown.

The providers factory holds one Provider field per view model it builds. Its companion keeps a map of the view model classes it handles, and anything missing from that map goes to the default factory. Neither OrdersViewModelV2 nor OrderDetailsViewModelV2 is in that map, and neither has a provider. I need a provider for each, an entry in that map for each, and a put of each provider in ViewModelFactory, keyed by the class name. That key has to match the runtime class name exactly, or the lookup returns null.

The orders view model takes an orders interactor, VallaZoController. That interactor needs the savings repository, a ListRepository of the member's orders, a TextPageInteractor for the info page, the user profile repository, a resource provider and the io dispatcher. The view model also takes the order details interactor, AlertDialogBuilder, because tapping a row opens the details. I build the orders ListRepository the same binding-less way the start and logout paths build it: an OrdersLocalDataSource plus an OrdersRemoteDataSource, cast to ListRemoteSource. I put this and the details interactor in small private helpers so the provider body stays readable. I do not turn them into cached fields, because each view model should get fresh instances.

TextPageInteractor now takes a plain CoroutineDispatcher, so I can pass binding(c.ioDispatcher) to it directly. The details view model needs fewer bindings. The provider numbers (provider25, provider115, provider130 and the rest) must line up with the constructor parameter types, so a wrong index compiles only until it is bound and fails at runtime. A test should ask the factory for each new class and check that it gets a non-null instance of that type, not the default factory's fallback.